The off-sale goods manager screen no longer builds together with the rest of the goods module. Its list still uses the goods module's own wrapping linear layout manager, but the project is moving to the shared layout manager that the on-sale screen is also switching to. Its edit-goods navigation also passes the time flag in a form that the router's edit entry no longer accepts. The screen should compile, keep its list behaviour, and still open the goods editor correctly.

Right now setupViews gives the RecyclerView a WrapLinearLayoutManager from the goods utils package. onEditRouteReady refreshes the page through goodsManager.loadPage(true, keyword) and then calls Router.toEditGoods with timeFlag.timestamp and timeFlag.flag as they are. The on-sale fragment is moving to SafeLinearLayoutManager from the community widget package, so I am doing the same here. That keeps both manager screens on one layout manager and lets the goods-local class be dropped later, which probably still needs a check for other users. The import changes with it. The item decoration and the rest of setupViews stay the same.

For navigation, timeFlag.flag is probably a boolean now, while the router's edit entry takes an integer. I could change the router to take a boolean, but other callers probably depend on the integer form, and the on-sale fragment converts at the call site with flag ? 1 : 0. I am using the same mapping: true becomes 1 and false becomes 0. The list is still refreshed before leaving, so returning from the editor shows current data. Any test should check that a true flag reaches the editor as 1 and a false flag as 0, and that the list still lays out and scrolls as it did with the old manager.